The shop screen no longer compiles. Dimens, the dialog helpers awardList and foreverGif, and the pay prefix have moved to new packages or been renamed. Its imports should point at their current homes, and the call sites should keep their existing lowercase names.

This file still imports app.theme.Dimens, app.screen.effect.payPrefix, and dialog.awardList and dialog.foreverGif. Those declarations now live elsewhere. Dimens sits in the theme package. payPrefix is a member of Prefixes in app.screen.effect. The dialog composables are capitalized as AwardList and ForeverGif. Each of those stale imports breaks the build. I fix only the imports. The other files in this move do the same thing: they alias the renamed composables back to awardList and foreverGif with "as", so the call bodies stay untouched. That is less churn than renaming every call site, and it matches the neighbouring files.

The glowSoft and overlayFaint imports still come from app.theme, so I leave them alone. defaultItemParams also stays in dialog. I still need to check that Prefixes.payPrefix can be imported directly, probably as an object member. There's no behaviour to test here. A successful compile of this screen, and of the other screens that use these helpers, is the check.